When the app fetches the push token at startup, the main screen pushes it into the push token repository's internal event channel with a blocking send. This reaches into the repository's internals and can stall whatever thread delivers the result. A fetched token should simply be uploaded through the repository, without blocking, and a failed or empty fetch should still be ignored.

Today `onComplete` checks that the task succeeded and has a non-null result. It then calls `ChannelsKt.trySendBlocking`, casting `settingsProvider._eventFlow` to a `SendChannel` and handing it the raw result. Something on the repository side must be collecting that channel to do the upload. The blocking send holds up the caller until the channel accepts the value. That caller is probably the main thread, since it is the activity's completion listener. The code also depends on an underscore field of the repository, so the listener knows how the repository queues work internally.

I'd rather treat `settingsProvider` as the `PushTokenRepository` it is and ask it directly to update the token, which is probably a suspend call. I'd launch it in the main view model's `viewModelScope` with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This way the upload is cancelled if the view model is cleared, and nothing blocks. I could use a global scope instead, but that would outlive the screen for no reason. The messaging service gets its own coroutine for the same upload.

I capture the repository and the token, cast to `String`, before launching, so the lambda doesn't read activity state later. The success and null guard stays as it is. The class comment needs updating to say the repository uploads the token. Whatever consumed the old event channel probably needs a look.

A test should pin down three things:
- A successful task with a token leads to exactly one repository update with that token.
- A failed task causes no update.
- A task with a null result causes no update.